The bridge package's two-value holder carries an unexplained "2" suffix that appears wherever it is used, such as the network, version and CPU-frequency helpers. It should go by the plain name `Pair`, with callers keeping exactly the same behaviour.

Today `StatusReceiver` imports `com.tencent.hawk.bridge.Pair2`. On a connectivity broadcast it calls `NetworkInfo2.getNetworkState`, which returns (-1, false) when there is no active network or it cannot be read. It then passes `getFirst()` and `getSecond()` to `TApmNativeHelper.postNetworkState`. The suffix is unclear, and nothing needs a second pair type, so I am renaming the type rather than wrapping it. A Java subclass or alias would keep both names alive, and the new class is final anyway. I am also not moving to `android.util.Pair`, because callers use `getFirst()` and `getSecond()` accessors, not fields, and changing that would touch every call site's semantics.

Every reference has to move together: `NetworkInfo2`, `DeviceInfo`, `DeviceProbe` and this receiver. I still need to search the whole project for leftover `Pair2` uses before dropping the old class. The new `Pair` keeps the same accessors. Its equals and hashCode dereference both elements, and `getVersionInfo` can return a null first element. A test should pin that the no-network fallback still yields (-1, false), that a connected network forwards its type and connection flag, and that the project builds with no `Pair2` references left.